In CommentDialog's save handler, the text typed into the dialog is held in a local called `comment1`. The name says nothing about what the value is and reads like a leftover. The maintainer wants a name that makes clear this is the user's freshly entered comment, so the save logic reads cleanly.

The positive-button lambda reads `mInput.getText().toString()` into `comment1`. It then branches on `olCardId == -1`: in that case it calls `DbTarget.setActivityComment(activityId, ...)`, otherwise it calls `DbVisitComments.setVisitComment(olCardId, ...)`. The trailing "1" suggests it was named to avoid a clash with some other `comment` in scope, probably a field or parameter holding the existing comment. That makes it easy to confuse which value is the old one and which is the new one. I'm renaming it to `newComment`, which states the intent: it is what the user just typed and is about to be saved.

The variable is local to the lambda, so only its declaration and its two uses in the branch change. The branch condition, the persistence calls and the later listener notifications stay as they are. I still need to check that no other `newComment` is already in scope where a lambda local would clash. Behaviour is unchanged, so no new test is needed. An existing test that saving writes the entered text to the right store, for both `olCardId` cases, would still hold.